The bowling-stats classes describe their response fields with terse, unclear factory calls (f, c, b) that hide each field's type and whether it may be null. They should use the standard Apollo ResponseField factories, with every field's type and nullability stated explicitly, so readers and response parsing agree.

In BowlingStats5 the static initialiser fills a five-entry ResponseField array in constructor order. Entry 0, __typename, goes through f with an explicit false. The two int stats use c, and the two double stats use b. Neither c nor b takes a nullability argument, so whether wickets, runsConceded, economyRate and overs may be null depends on what those helpers assume. The class comment and the other classes say that only __typename is required. I will use forString, forInt and forDouble, passing null for arguments, false for __typename and true for the four stats. That states the intended nullability directly instead of leaving it inside unclear helpers. I will keep the array-filling style and the comment, which still holds.

The same swap is needed across the sibling BowlingStats classes. Some of them import f3.o_2 or f3.ResponseField and need the com.apollographql.apollo.api import instead. This file's import probably needs the same check. A test should pin down FIELDS: length five, the order, the names, the types (String, Int, Int, Double, Double), and that only entry 0 is non-optional.